On the Mine tab, a user who has no avatar should see the standard error picture where their avatar would be. Today the profile code assumes a portrait address is always present, so an empty one goes straight to the image loader. On the following/fans screen, a first reply that can't be read, arriving before any list is shown, should leave the screen unchanged and not break it. A two-page list screen that is rebuilt, as after turning the device, should restore both pages and load them again. These are ordinary situations and each should work without trouble.

In `MineFragment`, the code that shows the profile always hands `dataValue.getPortrait().toString()` to Picasso, with `xiaoka_big_loading` as the placeholder and `xiaoka_big_error` for failures. The comment above that call says the portrait must be non-null. So a null portrait fails on `toString()`. Picasso probably rejects an empty path before it ever reaches its error drawable. Either way, a user without an avatar never gets the error picture. The user's data does not promise a portrait, so the fragment itself has to cope with this case.

I'll check with `TextUtils.isEmpty` first. When the portrait is missing, I set `xiaoka_big_error` on `headImg` directly and only call Picasso when there is an address. I could instead put a default value into the bean or pass a dummy URL to Picasso. A default in the bean would hide the fact that no avatar exists from every other user of it. A dummy URL means a network round trip that is bound to fail. The direct resource is synchronous, and a test can read it back. I'll update the comment so it says the error picture also covers a missing avatar.

Two more paths get pinned down here. First, `MineFansLeftFragment.showOrderLeftData` is called with null before any list exists. The fragment has to treat that as a no-op rather than touching an adapter or list that isn't ready. I still need to look at what it dereferences today. Second, a screen that holds two pages is recreated, the way it would be after turning the device. Both pages should come back through the pager's restored fragments and load again. Whatever state is held outside the saved fragments needs checking there too.

For the tests, I'll find the `MineFragment` among the main activity's fragments and feed it parsed `MineData` with `uname` set and an empty `portrait`. Then I'll assert that the user icon's drawable was created from `R.drawable.xiaoka_big_error` via its Robolectric shadow. For the fans screen, I'll look up the left page by its pager tag, call `showOrderLeftData(null)`, and then carry on with the existing follow/unfollow flow to show nothing changed. For the rebuild, I'll sign in again, recreate the last screen's controller, and wait until its second page's list shows two rows.